TableSchema's constructor checks its parameters for null through an unclear helper, `yi.k_2.g`, which tells a reader nothing. Sibling model classes are moving to the standard Kotlin intrinsic for the same check. TableSchema should use it too, so the code reads clearly and stays consistent with them.

Right now the constructor calls `k_2.g` once for each argument: tableName, createTableStatement, fields and indices. Each call passes the parameter's name as a string and comes before the field assignments. Judging by the pattern, it is a parameter null check, but the name hides that. The same helper appears in ColumnDefinition, ResourceRef and many other classes, which are all switching to `Intrinsics.checkNotNullParameter`. I'm doing the same here rather than writing a local `Objects.requireNonNull` check. Keeping the Kotlin intrinsic keeps the failure behaviour and the message in line with the other classes.

The edit itself is small. I replace the `yi.k_2` import with `kotlin.jvm.internal.Intrinsics` and swap the four calls, keeping the same argument names and order. The assignments and the rest of the class stay as they are. I should check that `yi.k_2` has no other uses in this file before I drop the import. A test should confirm that passing null for any of the four parameters throws, and that the exception names the right parameter.